When a card script update ends in a failure, such as a card decline, a "go online" result, an unexpected response, or a non-success error code, the failure result sent back to the app carries the transaction mode in the slot where the transaction amount belongs. Downstream screens and receipts can then show a meaningless value. The card-processing code elsewhere has the same mistake on its error paths. Failure results should report the real amount. While this is being fixed, the key-injection manager should also be easier to read, with no change to its behaviour otherwise.

The script-result handling in `KeyInjectionManager` calls `PosController.authorizeTransaction` with the concatenated 8A, script result and script bytes. It then reads back a set of tags through `readIcInfo` and branches on `configRs.config`. On the GAC2_AAC, GOTOONLINE and catch-all branches, and on the outer branch where `errorCode` is not NOERROR, it calls `controller.sendResultObject("Fail mp63", ...)` with `controller.getTxnMode()` as the sixth argument. The DECLINED3 branch passes an empty string there, and the null-response path in `onPostExecute` does the same. The sixth slot probably holds the amount shown to the caller, so passing the mode is a plain mix-up. The same mix-up appears in the MD65 and MD57 error paths of `CardTransactionHandler`. The fix is to pass `controller.getTransactionAmount()` at every one of these call sites.

I could change `sendResultObject` to look up the amount itself and drop the parameter. But several callers pass an empty string on purpose, and the DECLINED3 and connectivity-failure paths are examples. Changing the signature would widen the change across files I have not audited. Swapping the argument at each call site keeps every other caller as it is. I still need to check that `getTransactionAmount` returns a string in the format those callers expect, and whether it can be null before an amount is set. If it can, the JSON or UI code that consumes the result may need to handle that.

The rest of this work is cleanup in the same class, with behaviour left exactly as it is. Each case in the device event listener and the start of `processPin` assign `Logger.LEVEL` to a local `logLevel` that nothing reads, so those locals can go. `ByteUtils.parseTlv` already yields a `List<TlvEntry>`, and `getTxnMap().get` already yields a string, since the same cast on `getTxnMap().get` is being dropped in `CardTransactionHandler`. The casts on them are noise. `Base64.decode("", 0)` reads better with `Base64.DEFAULT`, which is the same flag value, so decoding is unchanged.

Some names say nothing about what they hold. I am renaming `tdv` to `entries`, `tdi` to `tagData`, `dataAmbic` to `scriptData`, and the `onPostExecute` parameter `s` to `response`. The temporary `publicKeyy` only feeds one `jsonObject.put`, so it can be inlined. The string it builds, "30" plus the public key minus its last two characters, stays the same. The same kind of renaming is happening in `TransactionContext`, `PosController` and `CardTransactionHandler`, which keeps the naming consistent across the card flow.

I am deliberately leaving alone the odd empty-string keys, such as `transactionData.put("", cardInfo.pinBlock)`, `tagData.put("", tagData.remove(""))`, and the lookup of the response code under `""`. I do not know what those keys stand for, and changing them would be a behavioural change beyond this scope. The tag loops keep uppercasing tags with `Locale.getDefault()` and values with the no-argument `toUpperCase()`. They keep skipping work when the parsed list is null, and the script-update path also skips it when the list is empty.

A test should drive the script-update handler through each failure branch: AAC with last response "3030" and a non-success EMV result, AAC with any other last response, GOTOONLINE, an unrecognised config, and a non-NOERROR error code. Each should check that the result object carries the transaction amount and not the mode. The DECLINED3 path should still send an empty string in that slot. A second check should confirm that parsing IC card TLV data still fills the transaction map with uppercased tags and values. If the device and HTTP layers make unit tests impractical, a fake controller that records `sendResultObject` arguments would be enough.